MainActivity does not build against the real Google Mobile Ads, Play Games and Play Core libraries. It imports ad, games, snapshot, review and task types from short packages such as ads, games, interstitial, rewarded, snapshot, review and playcore. Its full-screen ad callbacks override a dismissal method named a(), which the real FullScreenContentCallback does not declare. As a result, the activity's types do not match those used elsewhere, such as the review manager and the ad loader, and the ad dismissal handlers cannot hook into the SDK. The activity should compile against the real SDK packages with the same ad, review and game behaviour as today.

Right now MainActivity takes AdError, AdRequest, FullScreenContentCallback, LoadAdError, MobileAds and OnUserEarnedRewardListener from a package called ads. It takes the games clients and Player from games, snapshots from snapshot, the interstitial and rewarded types from interstitial and rewarded, the initialization listener from initialization, ReviewManager from review, and the review Task from playcore. Three anonymous FullScreenContentCallback subclasses handle the end of a shown ad by overriding a() with @Override: one for the interstitial and one for each of the two rewarded units. The in-app review code holds the results of reviewManager.b() and launchReviewFlow in a playcore.Task.

The problem is that these packages are not where the SDK types live. The rest of the project is moving to the real packages: the review manager class now implements com.google.android.play.core.review.ReviewManager and returns com.google.android.play.core.tasks.Task, and AdLoader.loadAd now takes a com.google.android.gms.ads.AdRequest. While MainActivity still names the short packages, the types it passes around do not line up with theirs. Once FullScreenContentCallback resolves to the real class, an @Override of a() fails to compile, because the dismissal hook there is onAdDismissedFullScreenContent.

I can see two ways to fix this. I could keep thin local types in those short packages that forward to the SDK, or I could point the imports straight at com.google.android.gms.ads, its initialization, interstitial and rewarded subpackages, com.google.android.gms.games and its snapshot subpackage, and com.google.android.play.core.review. The forwarding layer would just be a second copy of the SDK surface to keep in step, so I use the direct imports. For the review Task I keep the name fully qualified inline in the two run() bodies, as the code already does with playcore.Task. That avoids any clash with other task types the file imports, such as tasks.OnCompleteListener.

Renaming a() to onAdDismissedFullScreenContent leaves the bodies alone. The interstitial handler still nulls interstitialAd, lowers interstitialShowing, starts the next load and moves a waiting ShowAd step on to Finish. The first rewarded handler still clears rewardedAd, starts the next load, and schedules delayTimer with 4000 before lowering rewardedAdShowing. The second still clears rewardedAd2 with no delay timer. The interstitial comment refers to a() by name, so I reword it to speak of a dismissal. The review code also calls b() on the manager and g() and e() on the completed task. Their meaning is unclear, and I leave those calls as they are, but I need to check that they still resolve on the new Task and ReviewManager types.

Other code has to move with this. AdLoaderTest and the Robolectric MainActivity test import the interstitial and ad types from the old packages and need the new ones. AdLoader's setListener now takes a FullScreenContentCallback, and its load callback becomes a generic AdLoadCallback with onAdLoaded and onAdFailedToLoad. The build probably needs the SDK artifacts on the classpath, and the remaining short-package imports such as billing and tasks need a look to see whether they are meant to stay.

Beyond a clean compile, the tests should pin the dismissal behaviour, since a misnamed override would silently never run. Dismissing an interstitial must clear it and move ShowAd on to Finish. Dismissing the first rewarded ad must schedule delayTimer with 4000 and only then lower rewardedAdShowing. Dismissing the second rewarded ad must schedule no timer. Launching the review flow must still always move the game on to Finish, whatever the outcome.